The feed fragment has two places that put a refreshed share back into the list after its comments change: when the screen resumes from the comment page, and when the single-share reload comes back. Each spells out the same guard inline, so the two could drift apart. The rule should live in one place: replace only the same share that still sits at that position. Behaviour must stay the same. The test's repeated pause/resume steps for returning to the feed should be tidied the same way.

Right now `onResume` and the network callback each check inline that the position is within `lists.size()` and that `lists.get(position).getId()` equals the incoming share's id. Only then do they call `lists.set`. The two copies are identical apart from the variable names: `CommentActivity.position` with `list2.get(0)`, and `position1` with `list3.get(0)`. Both exist because the result can come back late, after a class change or a refresh, or after several requests overlapped and `position1` has kept only the last one. A copy that drifts out of step would put a share into the wrong slot.

I'll pull the guard into one small private method on the fragment. It takes the position and the `ShareModel`, and both call sites use it. The callback keeps its own `list3.size() > 0` check outside the method, because an empty list means the share was deleted and there is nothing to look up. `onResume` still clears `CommentActivity.list2` afterwards. The comments at both sites lose the wording about "same share at same position", since the method now carries it. The method does not check for negative positions, just as the current code doesn't. That stays out of scope.

On the test side, `ShareFeedTest` does the `performPause`/`performResume` reflection dance twice. I'll fold it into a `backOnFeed()` helper. The existing assertions already cover what matters: the reply shows on the feed after returning, and after `pickClass(2)` a stale `list2` leaves `shares()` at 0. They should pass unchanged, which shows the behaviour is the same.